In MainActivity's setup, the lookups for the ad view and the drawer list view still cast the result of findViewById by hand. Those casts are redundant boilerplate that lint flags. The code should read cleanly without them and behave the same.

Right now onCreate fetches the ad banner with findViewById(R.id.adView) and casts the result to AdView. It fetches the drawer list with findViewById(R.id.listview_drawer) and casts that to ListView before storing it in the listview field. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. The fix is to drop the casts and let inference supply AdView and ListView. I'm not switching to view binding or similar, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour stays the same. A missing view still returns null. The existing comments about loadAd throwing NullPointerException and the adapter and click listener depending on the lookup still hold, so I keep them. I should check that the project's compile SDK really provides the generic signature, and probably grep for other casted lookups elsewhere. No new test is needed beyond confirming the activity still builds and inflates.